Some explanatory comments in AwardingQRCodeAlert run past the line width the rest of the code keeps to, which makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit, with the wording unchanged, to match the other activities being tidied.

In AwardingQRCodeAlert, two comments break early and leave a long first line. One is in complaintAction, about RESULT_COMPLAINT_BUTTON prompting AwardingQRCodeActivity to open ComplaintAlert. The other is in the onResponse listener, about any successful reply counting as claimed and RESULT_AWARD_SUCCESS closing AwardingQRCodeActivity too. The same kind of overflow is being fixed in the onActivityResult comments of AwardingQRCodeActivity and in MerchantOrderDetailActivity. I want these two to wrap at the same width so the files look consistent.

I only move the line breaks. The words, the setResult calls and the finish calls stay exactly as they are, so nothing the app does at runtime changes. I am not rewording the comments because they already describe the result-code handshake correctly. Since no behaviour changes, no test is needed. A build will confirm the comment markers are still intact.